The web charging routes "qfq_web_charging" and "QFQ_WEB" open the general web tab page instead of the charging web page. Both keys should open the charging module's dedicated web page, so that web charging content shows in its proper page and not inside the tab.

Right now this route map registers WebTab under both "qfq_web_charging" and "QFQ_WEB". The comment says the second key exists so that both open the same page, and that should stay true. The fix is to point both entries at the charging web page class in app.charging.base.module.web, the package that already provides ChargingPromptTonePage. I'll swap the WebTab import for that class. Both keys have to change together, or they would open different pages and break that comment. Since map.put replaces any earlier entry under the same key, I should probably also check whether some other registry loaded later writes either of these keys back to WebTab.

WebRouteRegistry is moving off WebTab as well, to WebPage for its own route. This looks like a wider move away from WebTab. I still need to check whether anything else still routes to WebTab or whether its import can go. A test should load this map and check that both keys resolve to the same charging web page class and that neither maps to WebTab.